The salary filter sheet's common filter item still uses the old filter model: the FilterGroup type, its nested CommonFilterOptionUiModel, and fields like filterType, isItemInSelected, selectedItem and title. The filter and option models have been reworked. An option is now its own type, with a key, a type and a value. A filter exposes type, isSelected, selectedOption and titleId. So this item no longer lines up with what the delegate and mapper produce. Please bring the item onto the reworked models, without changing what it shows or how it behaves.

Today searchSalaryCommonFilterItem takes a CommonFilterUiModel and feeds singleSelectionPicker. It passes filter.filterType, builds the title from stringResource(filter.title), and appends resolveText(filter.selectedItem.title) through the filterTitleWithSelection format resource when the filter is not selected and an option exists. It keys options with FilterGroup::key and draws each option's label from option.title. The reworked FilterUiModel.CommonFilterUiModel and FilterOptionUiModel.CommonFilterOptionUiModel rename all of these. So the current reads of filterType, isItemInSelected, selectedItem and title no longer match the model fields, and the FilterGroup imports point at the old type.

The fix is a straight rename, one to one. filterType becomes type, isItemInSelected becomes isSelected, selectedItem becomes selectedOption, the filter's title becomes titleId, and an option's title becomes value. The uniqueKey reference moves to CommonFilterOptionUiModel::key. I keep the title logic exactly as it is: the same condition and the same format resource, so the wording and order stay translatable. I don't fold the selected option into the model, because resolving a FilterValueModel needs composition through resolveText. The new resolveText takes a FilterValueModel. It covers both an id resource and plain text, so option.value goes straight in. The comment about keys should name the new key owner.

Other pieces must follow along. The composable-singletons holder for this file has to switch its lambda to the new option type, and to resolveText from the text package. The delegate's onOptionSelected and updateFilterOption now take FilterOptionUiModel, and the mapper's methods are renamed. FilterAction.OptionSelected probably needs a look to make sure it carries the new option type. A test should pin down three things. The title reads "filter (option)" only when isSelected is false and selectedOption is non-null. Options are keyed by key. Both IdValueModel and TextValueModel labels render.